The fragment code is cluttered with redundant explicit casts on findViewById results, and with similar noise elsewhere such as doubled parentheses and throwaway locals. This is a behaviour-neutral cleanup so the view-wiring code reads cleanly and stops drawing lint warnings about redundant casts.

In TutorialFragment, each of the seven buttons (nextButton, goButton, smartButton, awdButton, apexButton, evieButton, novaButton) is looked up with view.findViewById and then cast to Button. With a compile SDK where findViewById is generic, the return type is inferred from the Button field on the left, so the cast adds nothing. I'm dropping the casts and leaving the ids and assignment order as they are. The null risk noted in the existing comment is unchanged. A missing id still gives null and a NullPointerException at setOnClickListener. The one difference is that a wrong view type now throws ClassCastException at the implicit cast, not the explicit one, and that changes nothing at runtime.

The same cleanup goes into WallpaperFragment, for the RecyclerView cast and the extra parentheses around getActivity(). It also goes into WallpaperAdapter, where the temporary ThumbHolder variable gets returned directly. The RelativeLayout cast on inflate stays, since inflate is not generic. I'm adding no new tests. The existing UI checks that the buttons respond to clicks should keep passing.